In the settings screen, tapping Save in the tunnel section stores the server, ports, dual mode and tunnel mode, but it does this through its own separate path, not through the settings view model that already owns the tunnel values. The view model's tunnel fields are never updated from the form, so the screen and the view model can disagree, and there are two copies of the storage rules to keep in step. Saving should go through the view model's existing tunnel storage, and the dual-mode second server and port should be covered by a test.

Right now `showTunnel` receives the core and just the list of mode labels. The Save listener reads the four text fields, the dual-mode switch and the mode spinner position. It then posts its own block to the core thread. That block checks `tunnelAvailable()`, builds a `TunnelConfig` from `Factory`, parses the ports (an empty port becomes 0), adds the second host and port only when dual mode is on, and cleans and re-adds the server. A bad port is caught as a `NumberFormatException` and logged. None of this touches `SettingsViewModel`, even though it carries `tunnelHost`, `tunnelPort`, `tunnelHost2`, `tunnelPort2`, `dualModeEnabled` and `tunnelMode`. So the view model and the fragment each hold a version of the storage logic, and the view model's fields never see what the user typed.

I'll pass the whole view model into `showTunnel` in place of the label list. The spinner can still take `viewModel.tunnelModeLabels`, in the same positional order of disabled, always and auto. On Save, the listener fills the view model's live fields from the form and posts `DeveloperSettingsAction(3, viewModel)` to the core thread. As I understand it, that action stores the view model's tunnel values. I'm choosing this over keeping the inline block and also copying values into the view model, because that would leave two writers with possibly different rules. After this, `Factory` is no longer used here, so its import goes.

The value formats need care. I'll trim the text fields as the old code did. The old code turned an empty port into 0. The view model's storage treats a missing port as none, so I'll set `null` for an empty port string and leave any other string as typed. The mode goes in as the spinner position, and dual mode as the switch state. I'll write host2 and port2 whatever the switch says. The old code only applied them with dual mode on, so I still need to check that action 3 ignores them when dual mode is off. I also need to confirm that it keeps the old guards. Those are skipping the save when the tunnel isn't available or `getTunnel()` is null, and surviving a non-numeric port rather than throwing on the core thread. If it doesn't do both, that has to be fixed there, not here.

Other callers of `showTunnel` would need the new argument. The call in the fragment is the one I know of, but I should search for others. I also want to confirm that action 3 is the tunnel case and that its `setValue` calls happen on the main thread before the post. They do here, because the click listener runs on the UI thread.

The existing fragment test types a host and a port, picks the auto mode, and checks the single server, its host and port, and the mode. I'll extend it to tap the dual-mode switch and type a second host and port. Then it should assert that the tunnel reports dual mode enabled and that the server's `getPort2()` is 8443. That pins down the second server going through the view model path, while the existing checks still show that the first server, the mode and the meetings layout are stored.